A FakeGpsServiceTest case checks that a stopped service starts no mock-location worker when a provider switch is posted. It relies on a 200 ms sleep and the absence of a "network" test provider. That is slow, timing-dependent and indirect. The check should be deterministic and fast.

Today the test posts a StringValue("network") event on the default EventBus after the service is no longer subscribed. It then sleeps 200 ms and asserts that the providers shadow has no "network" test provider. This only proves something if a worker, had one started, would have registered the provider within that window. On a slow machine it could pass for the wrong reason. It also adds a fixed delay to every run.

A more direct check is the service's own worker reference. I capture service.mockThread before posting the event and assert afterwards, with assertSame, that the field still holds the same object. A provider switch that started a new worker would replace that reference, so the check needs no waiting. It does assume the switch handling replaces mockThread, which I should confirm in the service. I need a static import of assertSame, and the comment about no worker starting stays valid.